The city combo box misbehaves in three ways. It fills its city list by treating the initial city value as a province, so the wrong cities (or none) appear. Every box ever created stays in a static list and is never released. When the user picks the blank province, the city list is not reset and keeps the old province's cities. The box should list the linked province's cities, stop holding old instances, and reset on any province change.

Today the constructor stores `provinceBox` and calls `initData(initValue)`. `initData` then calls `setComboBoxValue(City.getCHNCities(initValue))`, so one string is used both as the province lookup and as the city key to select. A city key is not a province code, so the list is built from the wrong input. I will load the list in the constructor from `getProvinceCode()`, right after `provinceBox` is set. `initData` then only selects `initValue`. Other constructors or callers of `initData` may rely on it loading the list, so that still needs a look. `initData` also appends `this` to the static `allInstance` list and never removes it, so every box stays reachable. I will clear the list before adding, so it only ever holds the most recent instance. Any code that walks `allInstance` expecting every live box needs checking against this.

`processValueChangedEvent` compares the new province key to `SBTSelectionItem.SELECT_BLANK_KEY` by reference. It only reloads when they differ, so choosing the blank province leaves stale cities behind. I will call `changeToNewProvince(SELECT_BLANK_KEY)` on every province change. I need to confirm that it clears the list when the province is blank. Tests should check three things: construction lists the linked province's cities and selects the initial city, switching to the blank province empties the city list, and building a second box leaves one entry in `allInstance`.